In the simulator block's slot validation, the check for slot 0 lists the amethyst card twice in its chain of accepted items. Behaviour is unaffected, but the duplicate makes the card whitelist harder to audit when cards are added or checked. The list should name each card once.

In SimulatorBlockBlockEntity, the item handler decides per slot whether a stack is valid. For case 0 it returns a long chain of equality checks of stack.m_41720_() against ModItems entries. AMETHYST_CARD is compared once on the first line of the chain and again at the start of the next line. Since the conditions are joined with ||, the second comparison can never change the result, so it is pure noise. It probably crept in through copy-paste while cards were being listed in pairs.

I'll drop only the repeated AMETHYST_CARD comparison and keep ANDESITE_ALLOY_CARD in its place on that line. Every card that was accepted before stays accepted. I could rewrite the chain as a set lookup, but that is a larger change than this cleanup needs. A test should check that both AMETHYST_CARD and ANDESITE_ALLOY_CARD are still valid in slot 0, and that an item not on the list is still rejected.